The recent-search history in the search screen ignores a keyword whenever any saved text merely contains it. Searching "ab" after "abc" is never recorded, and searching an existing keyword again does not move it to the front. History should match whole keywords and put the latest search first.

Today the history is one comma-separated string under "recent_product". The method returns early when `str.contains(key)`, which is a substring test. That drops "ab" whenever "abc" is stored. It also leaves an exact repeat in its old position. Otherwise the older text is cut at its second comma, so at most two old entries are kept, and the key is placed in front.

I'll split the stored string on commas and remove only the entries equal to the key. I'll join what remains, apply the same two-entry truncation to that remainder, and then prepend the key. That makes a repeat move to the front without appearing twice. Deduplicating before truncating also keeps an old copy from using up one of the two kept slots. If nothing remains, the stored value is just the key, so I return without rewriting it. Tests should pin down four things: "ab" is stored alongside "abc", a repeated keyword moves to the front, there are no duplicates, and no more than three entries are kept.